Our UI code refers to the Kotlin unit type through an unclear alias, r8.z_2, and returns its singleton as z_2.a. That makes signatures such as onClick and trailingClick in labelWithSubtitle hard to read, and the same is true of other composable wrappers. Every use should name the standard kotlin.Unit type directly. Behaviour must not change, and readers should see at a glance that these callbacks return nothing meaningful.

Today labelWithSubtitle imports r8.z_2 and types its onClick and trailingClick parameters, and the local clickAction, as E8.a_2<z_2>. The inner hint-text lambda ends by returning z_2.a. The alias is unclear, while its use as a lambda's no-value result and the ".a" singleton strongly suggest it is just Kotlin's Unit. Other wrappers follow the same pattern: TopBarContentWrapper, SettingsContent, TextSlotLambda, TitleSlotLambda, ScreenScaffoldSlot, TimerVisibilityContent, ConditionalContentLambda and SettingsGroupContent. I'll swap the import for kotlin.Unit, replace the type arguments and return Unit.INSTANCE. I won't just add a comment or a local alias, because that would keep the indirection. Only the imports, the generic arguments, one method's return type and the returned object change. The dirty-flag arithmetic, the skip check against 4793490 and the composer calls stay untouched.

The substitution is only safe if r8.z_2 really is kotlin.Unit at runtime. Otherwise the callers, which probably build E8.a_2 lambdas elsewhere, would hit a type mismatch. I still need to confirm that, and grep the remaining files for any leftover r8.z_2 references or uses of z_2.a, because other files change as well. Some files use the fully qualified r8.z_2 with no import, so a new kotlin.Unit import goes there. A test should compose labelWithSubtitle with blank and non-blank hints and check that clicks still fire and that the hint lambda still yields Unit.